When a user opens an app through showInterstitialOrLaunch during the interstitial cool-down interval, nothing happens. The ad is skipped, but the app is never launched either. Within the interval, the requested package should launch at once so that taps are never lost.

Today showInterstitialOrLaunch checks two things in one condition: whether the time since show_time exceeds the configured interval, and whether loadIndex is within the keys list. If the interval has not passed, it skips the switch entirely. That means no ad is shown, but the package is not launched either, even when the key is "3". The inline comment says so plainly. For a method whose whole purpose is to launch the package, that behaviour is wrong.

I will split the interval test into its own boolean and keep only the bounds check on the if. Inside the interval, the switch gets "3" instead of the configured key, so it reuses the existing launch-directly branch rather than duplicating the launch code. The bounds check itself I leave as it is. The doc comment and the inline comment need updating to match.

In the test, a second showInterstitialOrLaunch call made right after the first ad closes should immediately start org.example.chat. A plain showInterstitialAd call within the interval should still start nothing. The test name should say this.